When project points are pulled from the server in the project detail screen, the local not_arrived flag is saved inverted. Points that were reached show up as not reached, and the reverse. The stored value should match the server's flag, so point status displays correctly after a sync.

In ProjectDetailActivity, the sync handler builds a raw insert into tab_project_point for each ProjectPointModel in the response. The not_arrived column is written as `!ppm.isNot_arrived() ? 1 : 0`, which negates the flag. ProjectPointModel documents the column as 1 when a point was marked from a distance without being reached, and 0 (or NULL) when it was reached. Its own values() helper writes `isNot_arrived() ? 1 : 0`. So the sync path disagrees with the model's meaning, and every synced point comes out flipped. The fix is to drop the negation so 1 follows isNot_arrived() directly.

ProjectDetailDialog has the same inverted ternary (`? 0 : 1`) in its own insert and needs the same correction. A better long-term option would be to route both through ProjectPointModel.insert so the mapping lives in one place. For now I'm keeping this to the one expression so the rest of the hand-built SQL is left alone.

Rows already synced with the wrong value stay wrong until the next pull rewrites them. Whether that pull replaces existing rows still needs a look.

A test should sync one point with not_arrived true and one with false, then read the column back as 1 and 0.